The leak sensor helper works with plain DeviceModel, so its details pages get an untyped device. Other device helpers are parameterized by their concrete model type. The leak helper should be typed to the water detector model, so that leak code gets a water detector without casting and the compiler checks it.

LeakHelper extends the raw SensorHelper, so getDetailsPagesList takes a bare DeviceModel. Anything leak-specific downstream, such as the water status page, either casts or treats the device generically. The other helpers, for example LedTwoChHelper extending LedHelper<TwoChLedLightModel>, already bind their model type. Now there is a concrete WaterDetectorModel, also used by the water card, so the leak helper can follow the same pattern. I parameterize LeakHelper as SensorHelper<WaterDetectorModel> and narrow the getDetailsPagesList parameter to match, so the override still lines up with the generic signature.

Callers that hand a device to this helper probably need a look. Any path that passes a DeviceModel which is not a WaterDetectorModel would now fail a cast at runtime instead of being accepted silently. I keep the page order the same: whatever the superclass adds, then the water status page. A test should check that a WaterDetectorModel yields that same page list.